ImageViewportModel currently sits in the viewingsection.actions package, which is an odd home for a core viewport model. Many unrelated components (cine playback, tomosynthesis, series generators, function panels, events) depend on it through that actions package. It should be relocated to the imageviewport2 package and every consumer updated.

Today this file, like many others, imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. That package name implies UI actions, yet the class is a model used across the viewer: screenshot series generation, cine playback, MPR and rotation generators, windowing apply logic, context menus, navigation events and TiledImageViewport. The dependency direction is muddled, because everything reaches into the viewing section's actions just to get the viewport model. I am moving the class into the imageviewport2 package. I am not leaving a deprecated alias in the old location, because it would keep the confusing path alive.

The class moves and keeps its simple name, so each consumer needs only its import line changed. Here that means swapping one import while the existing import of ViewingSectionModel from viewingsection stays. Files in the same package as the old location had no import and probably now need one. Import ordering may look odd but has no effect on behaviour. A full compile is the real test: any missed reference fails to build. Behaviour should not change.